MainActivity repeats string and number literals that other classes already define for the same purpose: the permissions broadcast action, the permission-array extra key, and the request code for the device-pick screen. If any of these values changes in its owning class, this activity silently stops receiving the broadcast or matching the result. The activity also has many single-use local variables that add noise. Make the activity reference the shared definitions and tidy the throwaway locals, with no change in behaviour, so the code stays in sync with its senders and is easier to read.

Right now the activity hard-codes three values that belong to other classes. It registers its local receiver for "wl.action.PERMISSIONS" and switches on the same literal in onReceive. The handler case 100 reads the permission array from the message data using the key "wl.extra.permission". The device picker is launched with startActivityForResult(intent, 100), and onActivityResult checks 100 == requestCode. PermissionsBroadcastUtils is already the class that turns the broadcast into a handler message through sendPermissionsMessage, and DevicePickActivity is the screen that returns the result, so these values are duplicated rather than shared. If either owner changes its string or code, this activity breaks without any compile error.

The fix is to reference PermissionsBroadcastUtils.ACTION_PERMISSIONS, PermissionsBroadcastUtils.EXTRA_PERMISSION and DevicePickActivity.DEVICE_PICK_ACTIVITY_CODE instead of the literals. Before I switch, I need to confirm that each constant holds the same value as the literal it replaces, so that behaviour does not shift. The action constant also has to be a compile-time constant string, because it becomes a case label in the receiver's string switch. The request code has to change in both places at once, the launch and the onActivityResult check. If only one side changes, the group list would stop refreshing after a pick. I'm deliberately not touching the handler's case 100. That number is the message what, not the request code, and the two only share a value by coincidence. Replacing it with the device-pick constant would join two unrelated things.

While I'm in the file, I'll inline locals that exist only to be passed once. These include the one-element requestData array in the permission loop, the group-name string, the intent, intent1 through intent4 and urlPrivacyPolicyUrl in the menu click switch, the content_url values in the help-center and FAQ paths, and the Dialog variable that just calls create() then show(). Once modeDialog is gone, the android.app.Dialog import is unused and should go too. In the privacy-policy branch, the remaining local can simply be named intent, because the earlier case-scoped intent variable in the same switch no longer exists. Otherwise the names would collide across case labels.

The controlViewIds alias in the click throttle is also just a second name for tabViewIds. Sorting the alias already sorted the shared static array in place, as the comment says. Using tabViewIds directly for both Arrays.sort and Arrays.binarySearch does the same thing. I'll keep the comment as is, since it still describes what happens.

On edge cases, the permissions path still calls showPermission only for a non-null, non-empty array, and the result path still refreshes only for a non-zero resultCode. I'm not changing any of those conditions. The comment above the onActivityResult check mentions the literal 100, so it needs rewording to point at the constant.

A test should pin down that an ACTION_PERMISSIONS broadcast carrying permissions under EXTRA_PERMISSION still reaches showPermission through the handler. It should also check that returning from DevicePickActivity with DEVICE_PICK_ACTIVITY_CODE and a non-zero result still calls notifyDataSetChanged on groupManagerListAdapter, while a zero result does not. A quick check that the menu items still open the same activities and URLs would cover the inlining.